In conductive media DC, an identity pair between two parts of an assembly can only be continuous today. There is no way to model a contact resistance across it. Users need a "cr" pair condition. Under it, the current through the pair equals a boundary conductivity over a thickness, times the jump in potential between the two sides. This matters because real joints between parts carry such a resistance.

Today ConductiveMediaDC_Bnd only has compute and the inherited slaveCompute from ApplEqu. For identity pairs whose type does not constrain the variables itself, the inherited code ties the destination side's variables to what the source side maps over, so V stays continuous. Nothing lets V jump with a flux proportional to that jump. The boundary settings already carry sigmabnd and d for distributed resistance (ss), so the contact resistance should reuse them: the current is sigmabnd/d times the potential jump. I will override slaveCompute. It first calls super.slaveCompute so the ordinary pair handling still runs. Then it hands the "cr" value of "type" to the shared ThinLayerSlitBnd.slaveCompute helper, passing the mode's dimensions, the assigned dVolbnd, sigmabnd as the coefficient and d as the thickness. Using the shared slit helper, rather than writing the terms by hand, keeps this consistent with other thin-layer pair types, assuming the helper works as its name suggests; its behaviour for these arguments still needs a look.

The class comment should list cr as a condition for identity pairs only. One thing to check is that for cr the continuity constraint from the base class is not left in place, since it would force the jump to zero; I need to confirm that. A test should use two unit squares as an assembly, with V = 1 at x = 0 and ground at x = 2, set cr on the pair, and check that the current equals sigmabnd/d times the jump in V.